The shared helpers and application state have been renamed across the app. The loading dialog helper, the cached HTML path for the journey page, and the logged-in guide's id on Application all have new names. The import roll call screen still uses the old names, so it no longer builds.

The screen needs to follow the new names and behave as before. Its confirm listener and background download task, which are separate classes, must also be able to call back into it. Until this is done the guide cannot import a roll call or view its journey page.

Today the import screen loads the imported route ids and the current import from DatabaseOps, keyed by Application.currentUserId. It shows and hides its progress dialog with LoadingDialogUtil.showLoading and dismissLoading. exportHtml writes the journey page to Application.htmlCachePath. The rest of the project now uses LoadingDialogUtil.show and dismiss, Application.journeyTmpHtmlPath, and Application.guideId. The sibling classes show the same moves, for example the log uploader and the gathering screen. So this activity refers to names that no longer exist and has to be brought in line.

The second problem is visibility. confirmImport passes `this` to ImportRollCallSelectConfirmListener, and importRollCall starts an ImportRollCallDownloadTask with `this`. These are probably separate classes in the same package, and they must call back into methods such as importRollCall, onImportResult, onLoadResult, onImported and onSaveResult. Those methods are private now, which a separate top-level class cannot reach. The gathering screen takes the same route and drops `private` to package-private. I will do the same here rather than add public wrappers or move the listeners back inside the activity as inner classes. That keeps the callbacks reachable from the package without widening them to the whole app. While here I will type rollCalls as ArrayList<ImportRollListBean> so readers know what the list holds. onLoadResult still assigns a raw ArrayList cast into it, so that is an unchecked assignment and does not change behaviour.

Most of the logic stays as it is. onImportResult and onSaveResult still treat only status "100" as success, and the selection mark still moves only then. onImported still counts an empty member list as a failed import. exportHtml still deletes and recreates the file and writes an empty body when the journey is null or empty. The one thing I must check is the path. Whatever opens the journey page for display has to read from journeyTmpHtmlPath too, or it will show a stale or missing file.

Swapping the key from currentUserId to guideId is only correct if it holds the same value that DatabaseOps stored the imported routes and current import under. I still need to confirm that the write paths, such as saving the current import after onSaveResult, also use guideId now. If they don't, the adapter would lose the selected roll call mark. I should also make sure guideId is set before this activity's onCreate runs, for example at login. Otherwise the lookups would run with an unset id.

A test should pin down three things. First, onImportResult with status "100" hides the checking view and loads the list, and any other status shows the error view. Second, onImported with an empty list dismisses the loading dialog and leaves the selected mark unchanged. Third, exportHtml with a null journey produces an empty HTML body at journeyTmpHtmlPath, overwriting any earlier file. A check that the imported route ids are read using guideId would catch a mismatched key.